Toast calls across the app pass a bare integer as the duration to MyUtils.showToast: 0 almost everywhere, 1 in at least one success message. A reader has to know that 0 means short and 1 means long. The raw numbers also hide mistakes and make the call sites harder to review. The splash screen has several of these in its error handling for the splash request and for the second request it handles. I want every toast duration written in the platform's named duration terms, so the intent is clear at a glance. What users see must not change.

In SplashScreenActivity, the onError paths for both requests call MyUtils.showToast with a literal 0 as the last argument. This happens in the flag 8 branch before recreate() or the restart intent, in the -1 branch that shows R.string.wrong, and in the fallback branch. The same pattern appears in many fragments, adapters and listeners. GoogleIDFragment also passes 1 for its success message. The values match the framework constants (Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1), so the app behaves correctly. The calls are just opaque.

I'll swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each file that doesn't already import android.widget.Toast needs that import. I could instead add named helpers to MyUtils, such as a short-toast function. That would touch the helper's API and every caller's shape just to fix a readability problem, and it would still leave raw ints possible. Using the framework constants keeps the signature as it is and reads the same as a direct Toast.makeText call. I'm not checking here how showToast uses the duration internally. Probably it passes it straight through, and I'll confirm that before relying on it.

Edge cases are minimal. The mapping has to be exact so that no short toast turns long or the reverse. The 1 in GoogleIDFragment is the main spot to watch. The branch structure stays exactly as it is, including the flag checks, the clearUserData() guards and the recreate() or restart calls. Other callers beyond the files I'm touching probably still pass bare ints, and a project-wide search for showToast calls ending in 0 or 1 should catch them. There's nothing new to unit-test. A compile check plus a quick manual run of one error path and the GoogleID success toast will confirm that durations are unchanged.